The payroll Statuses model and many other model classes annotate their fields through unclear imports, com.google.gson.u.a_2 and c_2, rather than Gson's public annotation types. The models should use Gson's standard annotations. That way the JSON field mapping (for example "pending_acknowledgement" to pendingAcknowledgement) is readable and works against the normal Gson library.

Right now Statuses marks each field with @c_2 carrying the JSON key and a bare @a_2. By their arguments, c_2 plays the role of a serialized-name annotation and a_2 the role of an expose marker. Their package, com.google.gson.u, is not where Gson's public annotations live, so the mapping is hard to read and probably depends on something outside the regular library. The direct fix is to import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. Each field keeps the same JSON key and the same pairing of name and expose. I won't rename fields or change their types, and the boxed Integer fields stay nullable as the class comment warns.

The same swap has to happen in every model that imports the a_2 and c_2 pair, including the qrcode, medialisting, login, confirmbill and payroll Result classes and others. Otherwise the build mixes the two styles. After that I still need to search the project for any remaining references to com.google.gson.u. A test should deserialize a sample statuses JSON and check that the keys land in the right fields. It should also check that a Gson built with excludeFieldsWithoutExposeAnnotation still picks them up.